In the conversation list, advert message items that have no rating sometimes still show a rating bar and a shortened title. This happens when a recycled item last showed an advert that did have a rating. Items without a rating should look like fresh ones: no rating bar, and the title at its normal line limit. That way the list never shows stale data from another message.

Right now bindRating returns straight away when messageComponentData.rating is null. When the rating is non-null, it shows ratingBar, hides advertStatusTextView and sets titleTextView.maxLines to MAX_TITLE_LINES_FOR_RATING. Because RecyclerView reuses holders, a holder that once bound a rated advert keeps the visible bar and the reduced maxLines when it is later bound to an unrated advert. The comments in bind and bindRating even say so. The fix is to reset both views on the null path: hide ratingBar and put maxLines back. I don't want to hardcode a line count for the reset, because the layout defines the real default. So I'll read titleTextView.maxLines once when the holder is constructed, before any bind has changed it, store it, and restore that value. Doing the reset in onViewRecycled would split the logic into two places, so keeping it in bindRating keeps the branches symmetric.

I leave advertStatusTextView alone on the null path. bindAdvertStatus runs earlier in bind and probably already sets the badge per message, so touching it here could override that choice. The ordering comment still matters for the non-null case, and I'll update both comments to describe the new behaviour. A test should bind a rated advert and then an unrated one to the same holder. It should assert that the rating bar is gone and that maxLines equals the layout's original value.